Several failures never reach the listener that made the request, or they reach the wrong one. If an endpoint answers with something that is not JSON, such as an HTML page, the caller hears nothing useful. If the server refuses a request, the refusal is delivered as a success. A log-in whose answer cannot be turned into a session still reports success, and it may hand back an earlier session. In local queries, one table whose rows cannot be read can shift the results so that other queries get the wrong rows. Each listener should get its own outcome, and failures should arrive as failures.

Start with `Api`. When the body does not parse as JSON, the `JSONException` branch only logs. No network error is raised in the sync path and `nwError` is not set in the async path, so the listener is never told what went wrong. The other exception branch seems to handle errors properly. I'll make the JSON branch behave the same way: call `issueNetworkError(e)` when the request is sync, and store the error in `this.nwError` when it is async. That way an error page reaches listeners as a network error. The `AuthSession` listener probably forwards that as `onSyncFailure` with the `JSONException` itself, and I need to confirm that path carries the original exception.

Next, how responses are handed out. Both the sync loop and the async UI-thread loop call `onSyncSuccess(r)` on every listener, whatever `r.isFailure()` says. A refused request therefore looks like a success to the caller. I'll branch on `isFailure()` and call `onSyncError(r)` for refusals. In the async path, `onAsyncSuccess` runs on the background thread before the UI callback. It should also be skipped for failures, so that a refusal gets `onSyncError` alone and nothing that looks like data. I'll update the `requestAsync` doc comment to say so. One thing to check: the listener used by `increment` must turn `onSyncError` into `CrudResponseListener.onFailure` with the server's message.

`AuthSession.authenticate` is worse. Any exception while reading the answer is logged, and then `session.save(context)` runs anyway. `onSyncSuccess` later passes `AuthSession.getInst()` to the caller. If parsing failed, `getInst()` returns whatever session was already there, often the previous user's. I'll move the save into the `try`, right after `AuthSession.create`. I'll also keep the caught exception in a field on the anonymous listener, so that `onSyncSuccess` calls `l.onSyncFailure(error)` instead of handing out a session. A field on the anonymous class is enough, because each `authenticate` call builds its own listener and one call's error cannot leak into another's.

Then `CrudManager.queryLocal`. A query is added to `finalQList` as soon as its table exists, before its rows are read. The results are matched back to queries by position. If reading throws, for example because `getObjClass` rejects the table, the query stays in `finalQList` but nothing is added to `results`. Every later query then receives a neighbour's rows, or none. Adding the query only after `results.add(data)` keeps the two lists aligned. The failing query simply gets no local callback, which matches how missing tables are already handled. The doc comment needs that case added.

The test should pin down four outcomes. First, an entry point whose URL returns a web page makes a log-in fail with a `JSONException`. Second, two log-ins in a row do not receive the same session object. Third, a like for a note the server does not have ends in `onFailure` with the message "no row 99", and `onSuccess` never runs. Fourth, a local query over a table whose class throws gets no local result, while a second query over `note` still gets its own row titled "Kept".

Each of these callbacks arrives asynchronously, so the test waits on the listener state with `waitFor` rather than asserting straight away.